CachedStore's constructor and cache are typed with unclear names (yc.b_2.b_3, zc.b_2, Clock.DEFAULT) instead of the multiplatform-settings library types. That makes the store hard to read and keeps it from matching the settings API the rest of the prefs code expects. It should be typed against the real settings types.

Right now CachedStore takes a settingsFactory of type yc.b_2.b_3 and hands it to BaseSettingsStore. It keeps its per-name entries in a LinkedHashMap whose values are zc.b_2. The secondary constructor passes Clock.DEFAULT and yc.b_2.toSettingsFactory(). These names are unclear. From how they are used, they are probably a settings factory, a suspend settings instance, and a conversion helper. I'll use the library's Settings.Factory, SuspendSettings and Settings.toSettingsFactory() directly, importing com.russhwolf.settings.Settings and com.russhwolf.settings.coroutines.SuspendSettings. The default clock becomes Clock.DefaultClock, which is probably the name the Clock type uses for its default instance.

The behaviour should not change. The capacity floor of max(2048, capacity), the name, the dispatcher and ttl.inWholeMilliseconds all pass through as before. I still need to check that BaseSettingsStore's constructor accepts a Settings.Factory, and that Clock.DefaultClock and Settings.toSettingsFactory() exist with these signatures. A compile check plus a small test that builds the store through the secondary constructor and reads back a cached value should be enough to confirm the wiring.